When a section opens with nothing cached, the fragment should start one fetch for new items. Today later item events with no items, probably including an empty fetch result, can start yet more fetches. Errors in the event stream also vanish without any trace.

When there are no groups, the source stream merges itemEventObservable with section.itemsAsync mapped to a REFRESH_ENDED event. The doOnNext that calls section.fetchNew(false) on null or empty items sits on the merged stream. So it runs for every event from the item event bus as well as the single cached-items event. The comment says the fetch result comes back through that bus. If the result is empty, or carries null items, it probably starts another fetch, and that can repeat. I want the check only on the cached load, so I'm moving the doOnNext inside the mergeWith argument, onto the mapped itemsAsync stream. Bus events then pass through untouched.

The terminal subscribe also swallows errors with an empty lambda. I'll keep the empty onNext but log the error through log.warning, so a broken stream shows up. A test should check that an empty cache starts exactly one fetchNew, and that an empty event arriving on the bus afterwards starts no further fetch.